The generated API clients, including the women-preference onboarding client, build their single-entry request-parameter maps through a project-local `NamedParam` holder and a `MapUtils` helper. The helper's entry point is named inconsistently across files (`E`, `mapOf`, `singleEntryMap`), and the imports point at differing packages. The clients should build these maps with the standard Kotlin pair and map utilities so every client looks the same and the extra helper layer goes away.

Right now `requestGetWomenPreferencesValuePropScreen` and `requestUpdateOnboardingStatus` pass the API a map built as `MapUtils.E(new NamedParam("request", request))`, with both imported from the `common` and `maps` packages. What `E` does exactly is unclear from its name, and it probably just produces a one-entry map. Sibling clients reach the same result through `mapOf` or `singleEntryMap` imported from other packages. That spread is the problem. I'll switch to `MapsKt.mapOf(new Pair("request", request))` from `kotlin.collections.MapsKt` and `kotlin.Pair`. Kotlin's stdlib is already on the classpath, since `Intrinsics` is used here. I'm not introducing yet another wrapper, because that would only move the inconsistency somewhere else.

The key "request" and the argument order must stay the same, and so must the `checkNotNullParameter` and `checkNotNull` calls. The other clients need the same swap. Their keys differ ("message", "uploadLocationRequest", "placementIdentifiers"), one uses the array form, and one nests `emptyMap()`. Once nothing references the old `NamedParam` and `MapUtils` types, they can be removed, but usages elsewhere still need a look first. A test should pin down that each request method hands the API a map with exactly one entry whose key is "request" and whose value is the given request object, and that a null scope still fails before the API is called.